The converter classes for FFI types reach their shared lift and lower logic through several different helper entry points. Lifting goes through FfiConverter.FfiConverterHelper under names such as lift, liftFromRustBuffer, liftHelper and liftHelperAlt. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper under lowerIntoRustBuffer or lowerHelper. Converters such as RecordPairConverter and the chat and desktop-remote type converters each pick a different mix. This makes the converters hard to read and hard to keep consistent. Every converter should go through one shared default path for lifting from a RustBuffer and for lowering into one, with the same behaviour as today.

Today RecordPairConverter delegates its lift work to FfiConverter.FfiConverterHelper. It uses that helper's lift method in lift, liftFfi and liftTyped, and its liftFromRustBuffer method in liftFromRustBuffer and liftFromRustBufferTyped. Its lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer, in both the Object overload and lowerIntoRustBufferTyped. The other converters use liftHelper, liftHelperAlt and lowerHelper for the same jobs. The need is consistency. There is no reason for one converter to split "lift" from "liftFromRustBuffer", or for lowering to live on a different outer type than lifting.

I'm routing every lift-style entry point to FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering entry point to FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` as before. The existing casts to PhoneVerificationInput stay where they are, including the cast on the Object argument of lowerIntoRustBuffer. One alternative would be to pick one of the existing helper names and standardise on it. But those helpers are spread over two outer types under inconsistent names, and a single default-implementation holder on the FfiConverter interface is the clearer home. I should check that DefaultImpls really provides both methods with signatures that accept this converter and a RustBuffer.ByValue or a typed value. I also need to confirm that the old lift and liftFromRustBuffer helpers had identical semantics, since I'm collapsing them onto one call. If one of them freed the buffer or checked for leftover bytes and the other didn't, this would change behaviour.

The same rewrite applies to the chat and desktop-remote converters and probably to others. After that, the old helpers may have no callers left and could be deleted, which I still need to confirm. Tests should round-trip a PhoneVerificationInput through lowerIntoRustBufferTyped and back through both liftTyped and liftFromRustBufferTyped. Both lift paths should give equal results.